The space screen's "remove rooms" confirmation dialog cannot be built: the builder for it does not compile, so users cannot confirm removing rooms from a space. It should compile and show the pluralised title and body, with Remove and Cancel buttons that call the submit and dismiss callbacks.

Several things stop the lambda class SpaceViewLambda17 from compiling. It imports pluralStringResource and stringResource from kotlin.math and ConfirmationDialog from kotlin.text, and none of these exist there. They belong to androidx.compose.ui.res and to the design system's dialogs package. It also casts p1 to Confirming<*>, but AsyncAction.Confirming is a plain interface that extends AsyncAction<Nothing> and takes no type argument, so the cast has to name it without one. Finally, shouldExecute gets its arguments in the wrong order. The Boolean check, (intValue and 17) != 16, has to come first and the int bit second, which the signature of Compose's Composer.shouldExecute(parametersChanged: Boolean, flags: Int) requires. GapComposer.shouldExecute is probably not public, so I plan a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than a wrapper around the composer.

I keep the skip rule as it is: the body still runs unless bits 0 and 4 of p3 are exactly 16. I only reorder the arguments and do not rewrite the condition. A Robolectric compose test should pin the behaviour. It creates the dialog with count 2 and the name "Garden" and passes a bare Confirming object. It then checks that "Remove 2 rooms from Garden?" and the body text appear, clicks Remove and then Cancel, and expects the calls to be submit and then dismiss.